The saved-passwords list misbehaves in two ways. Names that differ only in case, such as "apple" and "Avocado", get separate letter headings even though the list is sorted ignoring case. Tapping a row's eye icon is also unreliable. The first tap on a row can do nothing visible, and whether a tap reveals or hides depends on taps made on other rows. Each letter should head the list once regardless of case. One tap on any row should reveal that row's password. A row rebound to another record, for example after a search, should start hidden.

Right now the adapter keeps a single `isClick` boolean for the whole list. The `show_pass` listener reads it to decide between revealing (show `password` and `copy`, hide `login` and `name`, set the `password_on` icon) and hiding. Then it flips the flag. Because the flag is shared, tapping row A and then row B makes B's tap take the opposite branch from what B needs. Because it starts false, the very first tap takes the hide branch, which on a hidden row does nothing visible. Separately, `onBindViewHolder` never resets those visibilities. A recycled view that was revealed keeps showing the password of whatever record it now holds.

The cleanest source of truth for "is this row revealed" is the row's own `password` view. I'll branch on whether `binding.password` is visible and drop `isClick` entirely. I could move the flag into the holder or onto the model instead. A holder field still has to be reset on bind, and a model field persists reveal state beyond the screen, which I don't want. The view's own visibility can't drift from what the user sees. The hide branch becomes a `hidePassword()` method on the holder. `onBindViewHolder` calls it before `setModel`, so every bind starts hidden. The toggle calls the same method, so the two hide paths can't diverge.

For the headings, the comparison against the previous row's first character uses `equals`, and a comment there openly accepts that "a" and "A" form separate sections. The list is sorted ignoring case, so "apple", "Avocado", "azure" would get headings a, A, a. Switching to `equalsIgnoreCase` gives one heading per letter. The class comment and the inline comment should say case is ignored. The heading text for the first row of a section is whatever that row's first character is. That is acceptable, but worth noting in case someone expects an uppercase label.

The same recycling problem exists elsewhere. In `IDSListAdapter` the reveal state lives in the number view's transformation method and is never reset on bind, so I'll give its holder a `mask()` method and call it on bind. In `PaymentListAdapter` the card branch already resets the holder name's input type. A bank row reusing a card row's view keeps the icon, copy button and password input type, so it needs an else branch that restores them.

The password test should insert "azure", "Avocado" and "apple". It should assert rows read "a|apple", "|Avocado", "|azure", which means sharing the row-reading helper from the payments test. It should then tap each row's eye once and assert its password is visible, and copy row 0 to check "apple-pw". Finally it should search "zu" and assert the rebound row has `password` gone and `name` visible. The IDs and payments tests get matching rebind assertions.